The code has redundant casts, such as casting an Activity parameter to Activity and casting the result of ItemObjects.item(k) to Node. They add noise and lint warnings without doing anything. Remove these no-op casts across the activities and adapters without changing behaviour.

In this class, setApplicationContext takes an Activity and casts it to Activity before storing it in vAppContext. Inside the XML loop, ItemObjects.item(k) is cast to Node. Both casts are probably redundant. The first one certainly is, since the parameter is already declared as Activity. For the second, item on a NodeList already returns a Node, which is worth confirming against ItemObjects' declared type. Neither cast changes what happens at runtime. The same patterns appear in ConfirmOrderRegister and FinalUserListAdapter, where String casts on HashMap<String,String> lookups and extra parentheses around the inflater call have the same effect.

I am only dropping the casts and leaving the surrounding logic alone. Renaming odd identifiers such as IDetailesCurItem or restructuring the parsing loop would widen the change beyond cleanup. No new test is needed. The compiler checks that the assignments still type-check. An existing parsing or adapter test, if one exists, should still show the same DATE values landing in ItemNodeDetails.